In the generation view, removing a sample (supplier) messes up the info checkboxes. The checks stay at their old row positions, so after a removal the wrong suppliers end up checked. Each check should stay with the supplier it was set on.

Right now, removing a sample takes the object out of sampleList and fires fireTableDataChanged. The info checks live in infoIndexs as model row indexes, and nothing updates them when a row goes away. Say the first row is removed and the third supplier (S3) is checked. S3 moves up to row 1, but index 2 is still in the set. So the check now sits on whatever row 2 holds, or on no row at all. I'll rebuild the set right after the removal. The removed row's index is dropped. Indexes below modelIndex stay as they are, and indexes above it go down by one. I'm building a new set rather than editing the old one while iterating, which keeps things simple and avoids concurrent-modification trouble.

The test should check the third row (setting row 2, column 0, to true), select and remove row 0, and confirm. It should then assert that S3 is at row 1, that row 0 is unchecked and that row 1 is checked. Removing a row that was itself checked is the other edge case, and that check should simply disappear.